A few enemy behaviours are wrong. On the frame an enemy finishes its fall and starts walking, it is drawn at a wrong height. Zombies walking left are drawn with right-facing frames, the acid zombie uses a different sprite set on that path, and a dying zombie plays the wrong death frames. The acid blast also scores enemies that are still spawning, even though shots cannot hit them, and they stay alive afterward. Enemies should land cleanly, face the way they walk and die with the right frames. The blast should count only enemies that can actually be hit.

In the update code, an enemy in its fall tracks its vertical progress in the local `spriteY`. When the landing check fires, the code copies `enemyXs`/`enemyYs` into `enemyStartXs`/`enemyStartYs` and switches the state to `STATE_WALK_RIGHT` or `STATE_WALK_LEFT`. It leaves `spriteY` at its fall value. The "vertical shift" block runs right after it in the same pass. It measures from the freshly reset start position but still uses the leftover fall distance, so for that frame the enemy is offset from where it should stand.

The cleanest fix is to zero `spriteY` inside each of the two landing branches, next to the start-position reset. The start point and the offset then describe the same moment. I could skip the vertical shift after a transition instead, but that adds a second condition to keep in sync. Resetting the local keeps the existing flow and mirrors what the sibling `ZombieManager` needs with `stepY`.

The drawing fixes are about picking the right image array. In the walk painting for enemies coming in from the right, a `KIND_ZOMBIE` is drawn from `zombieWalkRight`, so it faces backwards while moving left. That should be `zombieWalkLeft`. On the same path `KIND_ACID` draws from `zombieAcidLeft`, which I am switching to `zombieAcid`. The array names alone do not make clear which way `zombieAcid` faces, so I still need to check the acid frames in the game to confirm they match the walking direction. Both painting spots in that branch, the one before and the one at the state switch, need the same swap, or the sprite will flip for one frame.

In the death painting, the zombie indexes `zombieDeadLeft` by elapsed time times 4 over the level's table value. I am changing it to `zombieDead`. The acid kind's use of `zombieDeadLeft` with `% 4` is a separate question and probably deserves its own look. The index stays below 4 only because the elapsed time is checked to be under that same table value. `zombieDead` has to have at least four frames, and I still need to confirm that.

The `scoreEnemies` acid blast currently skips only the two dead states. Its own comment says a `STATE_SPAWN` enemy gets scored and blasted but keeps its state. So a spawning enemy adds to the score, is not killed, and can be scored again by a later blast before it ever becomes hittable. Adding `STATE_SPAWN` to the skip condition matches the rule that shots cannot hit spawning enemies. I will update the doc comment to say so and trim the inline note, which now only has to cover the walk and shoot transitions. The alternative would be to move spawning enemies into a death state. That would let the blast reach enemies the player cannot otherwise touch, so skipping them is the consistent choice.

The same logic exists in `ZombieManager`, and it needs the matching `stepY` reset and image swaps. The shared job tests are also being given per-suite names for enemy arrays, so the checks can run against both layouts. A test should do three things. First, place an enemy at the end of its fall, run one update, and assert that its Y equals the landing Y. Second, put one enemy in `STATE_SPAWN` and one walking, call `scoreEnemies`, and assert that only the walker is counted and moved to a death state while the spawner keeps `STATE_SPAWN`. Third, call the blast again and assert that the score does not change.